After an international transfer is confirmed and the result dialog is dismissed, the app goes back to the transfer home, but the cached transfer component is not released. Dismissing only looks the component up, so the next transfer can start from the finished transfer's state. The other transfer screens (instant, internal and external summaries) do release it before going home. The transfer screens also each use a different call for the same jobs: component lookup, the lifecycle coroutine switcher, and the home intent. The international confirmation screen should release the component on dismiss and use the same calls as the other transfer screens.

In `UnitInternationalTransferConfirmationActivity.dismissDialog`, the line that runs before returning home is `AppComponentHolder.getComponent().componentProvider().get(TransferComponent::class.java)`. It fetches the component and throws the result away, so nothing is freed. The summary activities leave the same way, and their comments say the component is released so a later transfer starts fresh. This screen is meant to do the same. It is the cause of stale state leaking into the next transfer. The fix is to call `getScopeManager().disposeComponent(TransferInjector::class.java)` here, as the summary screens now do. I could keep `componentProvider()` and look for a release call on it, but the other screens are converging on the scope manager. Using that one path keeps a single place that owns the component's lifetime.

The rest of the file moves to the shared calls at the same time. The coroutine switcher comes from `LifecycleCoroutineContextSwitcher.create(this)` instead of the `Factory.create` chain. The component lookup in `onCreate` becomes `ManagersProvider.create(this).getComponent(TransferInjector::class.java)`. The home intent comes from `loginFactory.getHomeIntentForItem` with `TransferPagerFragment.createBundle(null)`. I still need to confirm that what `getComponent` returns for `TransferInjector` exposes `internationalConfirmation` and still `inject`s this activity. That part of the wiring lives elsewhere.

The null case in `onCreate` stays as it is. If the lookup yields null, for example after the process is recreated, the existing check still runs after `super.onCreate` and finishes the screen. That now matters more, because disposing the component on dismiss makes a later lookup without re-creation more likely to return null. A test should check three things. Dismissing the dialog disposes the transfer component. A following lookup does not return the old instance. The started intent targets `DrawerMenuItem.TRANSFER` with the pager bundle built from null.